MatchTable is hard to read and maintain. Simple operations like iterating a collection, adding to a list, finding a regex match, reading a match group, parsing an int, building a string, and comparing or hashing the items list all go through one-line wrapper methods scattered across unrelated helper classes, which pulls in dozens of imports. Readers have to chase each wrapper to learn that it does almost nothing. I want MatchTable to express these operations plainly, with behaviour unchanged: the same index contents and ordering, the same lookup results, and the same toString, equals and hashCode. Any wrappers left unused should go.

MatchTable builds its index in the constructor. It runs the pattern from RegexPatterns over each item and drops the items that do not match. For each match it parses the first group as an integer key. The value is a string joined from the later groups, and an empty trailing group is replaced by ConfigKeys.DEFAULT_KEY. Entries go into a LinkedHashMap, so a later item with the same key replaces the value but keeps the position where that key was first inserted. findKey walks entrySet in insertion order and returns the first value whose key k satisfies k - lat <= lon <= k, or null. The logic is sound. The problem is the plumbing. Nearly every primitive step is routed through a static helper with an unrelated name: ConfigApplier.iterator, ObjectCasts.next, ContentWriter.add, BytesWriter.find, StringHasher.key, Server.invokeToString, and so on. The helpers I can open are pure pass-throughs. BytesWriter.find ignores its mask and trailing argument and just calls regex.find(input, start). EvoPlusApi.invokeAppend and Location.invokeAppend just call append. DefaultSupplier.iterator just calls iterator().

My plan is to inline these as direct calls on the receiver: iterator() and hasNext()/next(), destination.add, pattern().find(it, NONE), pair.getGroupValues().get(...), Integer.parseInt, new Pair<>(...) with getFirst()/getSecond(), entrySet(), getKey()/getValue(), a plain StringBuilder chain in toString, Objects.equals for the items comparison, and items.hashCode(). For the wrappers I can read, this is a mechanical substitution. Several others, such as IteratorHelper.hasNext, RegistryKeys.iterator, ServerApplier.sameItems and Vector2.hashList, I still need to open to confirm they are plain delegations before I replace them. The middle of the value-building expression matters most here. I believe the chain from BufferWriter.wrap through IntWriter.write to EqualityHelper.format trims the group and appends it, and if so StringsKt.trim(...).toString() reproduces that. I need to verify this rather than assume it.

I am deliberately not doing a wider rewrite, such as turning the loops into streams or dropping the remaining helpers like RegistryRegistrar.next, IntHelper.put, ClassHelper.join, CharUtils.withSeparator, Annotations.group or StringAccessor.get. Those may carry behaviour I haven't checked, and keeping the scope to proven pass-throughs keeps the change reviewable and clearly behaviour-preserving. The odd local names and BoolConstants values stay as they are for the same reason.

For edge cases, Integer.parseInt throws NumberFormatException on a non-numeric first group. I need to check whether the old ValueFactory.create and AnnotationChecker.toInteger pair behaved the same way or tolerated bad input. Objects.equals tolerates a null items field, but items.hashCode() would throw on null. That is fine only if items is never null, which I should confirm from the constructor and its annotations. BoolConstants.NONE as the find start index is probably 0, and nothing about that changes.

Once the wrappers are unused by MatchTable, I remove them from their classes and drop the imports they needed: Server.invokeToString, BytesWriter.find, StringHasher.key, EvoPlusApi.invokeAppend, ObjectCasts.next, EntryIterators.next, DefaultSupplier.iterator, ConfigApplier.iterator, Location.invokeAppend and ContentWriter.add. Before deleting each one I have to search the project for other callers. MatchTable's own import list shrinks accordingly, and it gains java.util.Objects and kotlin.text.StringsKt.

Tests should pin down the observable behaviour. A mix of matching and non-matching items should produce an index with fewer entries than items. Duplicate keys should keep the first insertion position and the later value. An empty last group should yield the default key. The trimmed middle group should appear in the joined value. findKey should be checked at both boundaries, for no match, on an empty index, and for the earliest-inserted winner among overlapping ranges. toString should produce the prefix, the items and a closing parenthesis. Equal items lists should give equal objects with equal hash codes.